The click and response handlers are hard to read because their parameters and locals have meaningless names such as `i`, `i2`, `string`, `string2`, `jSONArray` and `jSONObject`. In the circle-member click handler, the tapped position, the stored module info, the module list and the "Single Chat" module are indistinguishable at a glance. I want these handlers to use names that say what each value is, so the chat-gating logic can be reviewed and maintained. What the app does must not change: same intent extra, same dialogs, same conditions.

Today `onItemClick(int i)` reads the "moduleInfo" preference into `string` and parses its "module" array into `jSONArray`. It loops with `i2` looking for the first module whose moduleName is "Single Chat". A matching module is kept in `jSONObject`, and chat is treated as active unless its isActive is "0". If the preference is empty, chat is active, or no module matched, it starts ChatActivity with the "position" extra set to `i`. Otherwise it shows that module's msg in an "Error" dialog. The logic is fine. The names hide it, especially `i` versus `i2`, which makes it easy to put the loop index into the intent by mistake.

I'll rename the parameter to `position`, and the locals to `moduleInfo`, `modules` and `chatModule`. That frees `i` for the loop counter. I'm doing a pure rename rather than restructuring the lookup, because any reordering of the empty, active and null checks risks changing which branch fires. The "position" extra key and the literal strings stay exactly as they are. The same treatment applies to the sibling handlers: response becomes `response`, status and msg become `status`/`msg`, and the arrays get names like `countries` and `circles`. The spinner index there becomes `position`, and the `LoginResponseHandler` constructor argument becomes `socialId`.

Since nothing should behave differently, a test should check three things. With an empty preference, ChatActivity is launched with the tapped position. With isActive "0" on the Single Chat module, the dialog shows that module's msg. With no Single Chat module, the chat still opens.